Every Robolectric screen test that needs the fake server copies the same setup: a static @BeforeClass that starts it through Screens.server() and an @After that stops Koin. This is repeated in many classes. One shared place should provide this setup so each test states only what it checks.

Right now DesignsFragmentTest, along with StickerListActivityTest, NewHomeMainTest, EditActivityTest and the others, each has its own @BeforeClass startServer() that calls Screens.server() and its own @After stopKoin() that calls GlobalContext.INSTANCE.stopKoin(). These copies are identical. If one of them drifts, say by forgetting to stop Koin, the next test probably picks up stale Koin state. I'm adding a base class, ServerTest, in com.evroza.brochermaker, and each test extends it. JUnit runs inherited @BeforeClass and @After methods, so the behaviour should not change. A JUnit rule would also work. Inheritance is simpler here, though, because the server hook is static and every class already shares the runner.

Each test then drops its imports of After, BeforeClass and GlobalContext. It keeps Screens where it still calls Screens.open. It keeps KoinJavaComponent where it is used. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. I need to check that no subclass declares a static method named startServer, since that would hide the base one. Afterwards, the suite should pass unchanged. That shows the server still starts once per class and Koin is reset between tests.